The buy-request detail test checks the poster's phone number and the call button. It never checks that tapping the poster's avatar opens their profile card. A regression there, such as a card that never appears or shows the wrong person, would go unnoticed. The test should confirm that the card opens and shows the poster's nickname.

In the detail test, ActivityDetailBuy currently shows the poster's phone number, and clicking detail_phonecall starts a tel: intent. Nothing exercises detail_head. I want to click it and then confirm that a fragment tagged "strongerinfo" appears in the activity's support fragment manager and that its view contains the nickname "老王". The card probably loads the poster's data asynchronously, so I poll with Backend.waitFor instead of asserting right away. On each pass I look up the fragment by tag and guard against it, or its view, still being null. I use findViewsWithText to search for the nickname so the check doesn't depend on the card's layout ids. This needs an ArrayList import. The lambda also needs an effectively final reference to the activity, so I copy `d` into a final local first.

The supply search test does the same check on its own card, using the same tag and polling pattern. That keeps the two tests consistent. The assertion should pin down only two things: the card is shown, and it names the poster.